The notices screen breaks when the server misbehaves. If the notices request returns an error status, the progress dialog stays up forever. If the server answers with success but leaves out the list of notices, the screen fails instead of showing an empty list. Notices should handle both cases cleanly, and a test should cover both so the behaviour stays fixed.

In NotificationFragment's onResponse, the code reads response.body() and goes straight into model.getData().getResultCode(). On an error status such as a 404, Retrofit gives a null body, so that call probably throws and pDialog1 is never dismissed. A success answer with resultCode "1" but no user_data gives a null list. That null is then saved to preferences and passed to NotificationsListAdapter, which probably fails when it counts items. My fix is to dismiss the dialog and return early when the body is null, and to replace a null userData with an empty ArrayList so the adapter reports zero items. HomeFragment has the same gap on non-success responses and gets matching dismiss calls, but its test belongs elsewhere.

The test in NoticesTest points SERVER_URL at a plain static path on the local test backend. At first no get_dharam_gyan file exists there, so the server returns a 404. The test picks notices, grabs the latest dialog through ShadowDialog, and waits until it is no longer showing. It then writes a get_dharam_gyan file containing only resultCode "1", picks notices again, waits for notification_list_recycler to get an adapter, and asserts the count is 0. Running both steps in one test also checks that the screen still works after the first failure.